In the clinic list, picking clinics behaves oddly. Whether tapping a row marks it selected or clears it depends on the last tap on any row, not just that row. So after selecting one clinic, the first tap on another clinic clears it instead of selecting it. Also, when a row is redrawn it loses its selected icon. Each clinic should keep its own selected state, toggled only by its own taps, and shown every time its row is drawn.

Right now ClinicsAdapter keeps one boolean, flag, for the whole adapter. Each row's click listener checks that single value, swaps the row's icon between ic_services_selected and tab_check_normal, and flips the flag. So a tap on clinic B after selecting clinic A finds flag false and sets B's icon to the normal one instead of selecting it. getView also inflates a fresh row on every call and never sets the icon from any stored state, so a redrawn row falls back to the layout default. The fix is to keep selection per position. I'll use a SparseBooleanArray keyed by position because the adapter is position-based and unset keys read as false. That avoids pre-filling a list and avoids adding a field to Clinic, which may be used elsewhere.

In getView, after inflating, I'll set the selected drawable when selected.get(position) is true. Since the row is always freshly inflated, the unselected case can keep the layout default. The click listener will read and write only selected.get(position). One limitation is that keying by position means selections would shift if clinicList were reordered or replaced, so whatever feeds the list probably needs a look. A test should select two different rows in a row and check that both show as selected. It should also redraw a row and check that its icon matches its stored state.